The adapter host and section base classes are imported from several different packages across the app. The same grouping idea also exists under more than one name, with different names for its list of sections. The landing screen should build its list of cards and sections on the one shared host type, like the other screens.

Today LandingAdapter extends FilterGroupBase from the recycler package. It adds the VC card, the middle cards, the how-it-works card and then the SectionAdapter to an inherited field called adapters. Other screens do the same job with AdapterHost or FilterGroupBase from other packages, and their list field is called items or sections. I am moving everyone onto AdapterHost and BaseRecyclerAdapter in the adapters package. So here I swap the imports and make LandingAdapter extend AdapterHost. Its additions go into sections, which is the field GrapeListContainerAdapter already uses. I keep the order of additions, because the order sets the order on screen. I keep the sectionAdapter reassignment too. I drop the FilterGroupBase import instead of keeping a subclass alias, so there is a single type.

The card adapters still need a look. They take this as their host, and they must now accept an adapters.AdapterHost. The shared BaseRecyclerAdapter is being given default getVisibleItemCount and bindViewHolder, so sections written either way should work. A test should check that the landing list shows the VC card, the three middle cards and how-it-works before the sections, and that sectionAdapter points to the last one created.